Every OPCamera2Wrapper subclass already gives the binding step an explicit, documented override in its own class body, but the matching unbinding step does not have one. Each wrapper should state its unbind path in the same place and style as its bind path, so that later per-camera cleanup has an obvious home.

Right now the HDR camera class overrides onBind with a comment and the @AccessOnDependencyThread marker, and it relies on OPCamera2Wrapper's inherited onUnbind without mentioning it. The same holds for the other wrappers: night, bokeh, face beauty, SAT control, QCFA, JPEG upscale, and so on. I want a symmetric onUnbind override just above onBind that only delegates with super<OPCamera2Wrapper>.onUnbind(wrappedCamera). Behaviour does not change. The qualified super call matches what I expect the existing onBind uses, since these classes also implement several interfaces, and it keeps the base-class teardown running.

I am adding this across all the OPCamera2Wrapper subclasses in one pass, not just this file, so the pattern stays uniform. It also keeps the same comment wording and annotation. Because each override only forwards to the base class, a test should check that unbinding a wrapper still runs the base-class unbind exactly once, and that binding behaviour stays as it is.